When the reader appends the next chapter in the background, the finished load can overwrite anything that changed in the meantime, such as a jump to another book or chapter or another append. That brings back stale content. Appending should never undo a newer navigation.

Right now the append path captures `cs`, the chapter-content state, before launching. After `repository.getChapterVerses` returns, it writes `cs.copy(...)` with the new chapter attached. If the user moved to another book or chapter during the suspend, or a second append already landed, that write replaces the newer state with one built from the old snapshot. The fix is to read `state.value` again after the load. I bail out if the result is no longer `ChapterContent`, if the book id differs, or if the last loaded chapter is no longer `lastLoaded`. Otherwise I build the copy from that fresh state. Canceling the job on navigation would also work, but re-checking is local and matches the post-load read the search logic does.

One edge case is a move that happens to end with the same book and last chapter. That still passes the check, and appending then is harmless. `scrollToVerse` is set to null. A test should start an append, change the state before the repository returns, and assert that the later state survives unchanged.